The scene and script loading code is hard to read because several locals carry meaningless single-letter or numbered names. In findEntry a variable called i holds the global lookup result. The scene loader keeps its actor and event counts in a byte called b. In ScriptState, resolveInt uses n2 for the variable slot index and gotoMain uses n for the label entry. The wanted outcome is that each of these locals gets a descriptive name that says what it holds. Behaviour must stay exactly the same, so later fixes to loading and variable resolution can be reviewed with confidence.

Right now findEntry calls findGlobal(key) and stores the result in i. If that is null it falls back to findInList(s, key). That is what makes globals take precedence. The scene loader reads a signed byte into b, sizes the spriteActor array from it, and loops over it twice, first counting per layer and then filling the layer arrays. Later it reuses b for the event count that sizes context.events. In ScriptState, resolveInt subtracts refBase into n2 and uses it to pick either scriptVars or, past its size, localVars. gotoMain looks up "main" in labelTable as n and falls back to index 0 when it is missing. None of these names tells a reader what the value is, and i in findEntry is especially misleading next to the loop index i1 in the loader.

I am only renaming: i becomes global, b becomes count, n2 becomes varIndex, and n becomes main. I am keeping count as a byte rather than widening it to int. Its signedness is documented in the comment: counts of 0..127 work, and a larger value goes negative so array creation throws into the catch. Widening it would change that behaviour, and that is outside this task. I am also keeping a single count variable reused for actors and events instead of splitting it into two. The reuse is harmless, and one generic name still fits both. I am leaving i1 and the layer counters alone to keep the edit small.

Every use has to move with its declaration: the two array allocations and all three loop bounds for count, and the comparison and both elementAt calls for varIndex. No test should change its result. Existing tests that load a scene with actors in all three layers plus events, and that resolve both script and local variable references, should pass unchanged.